The new visual radio screen, VisualRadioActivity, cannot get its dependencies from the app's dependency graph. There is no way to inject it, so it has no channel service to load station and stream data. It should be injectable like the played-tracks and station-list screens, and receive the shared channel repository, so that visual radio works with the same channel data as the rest of the app.

The app component interface declares one inject method per screen or view, for example PlayedTracksActivity and StationListActivity. The generated-style AppComponent2 implements each one by forwarding to a private helper. The helper hands singleton providers such as channelRepository.get() to a per-class injector. ShowListFragment, for instance, goes through SyncInjector and gets both a channel service and a playback service. VisualRadioActivity has no inject entry, so its injected fields stay unset. I add inject(VisualRadioActivity?) to the interface next to the other player screens. Then I implement it in AppComponent2 with an injectVisualRadioActivity2 helper that calls VisualRadioActivityInjector.injectChannelService with channelRepository.get().

The activity needs only the channel service for now, so I pass nothing else. That means no trackingManager, unlike ShowListFragment. The activity's own injector class, its field, and the call to inject it in onCreate belong in the activity's own files, not here. They still need checking. A test should confirm that after injection the activity's channel service is the same instance the component gives for channelRepository. It should also confirm that other screens' injections are unaffected.